When an existing account is taken over on a new device, the stored password is taken from the wrong input field. It is not the password the user entered for the import. After "アカウントを引き継ぎました。" appears, the saved account should hold the import password, so later sign-ins work.

In both import success paths of StoreAccountImportActivity, the code loads StoreUser, fills it from the "storeUser" JSON, sets mStoreUser.password from passwordText, and then calls save4(). passwordText is probably a field that belongs to a different form on this screen, such as account creation. The value the user typed to authenticate the import is in importPasswordText. As things stand, the saved password is probably empty or belongs to another flow, so it does not match the imported account. The fix is to read importPasswordText in both places. Both branches have the same copy-paste mistake, so fixing only one would leave the bug in the other.

I keep the rest of each branch as it is: loading from JSON, save4, and the toast. I'm not changing what loadFromJson restores, because the password the user typed for the import is the one known to be valid. I should also check whether passwordText is used anywhere else in the import flow.

The takeover test already checks the toast text and the accountId. It should also check that StoreUser.load(app).password equals the password entered in the import field, "pass12".